Our Excel helper class gives wrong or unreliable output in three cases. When several threads read spreadsheets at once, dates and numbers sometimes come out garbled, because the formatters are shared. Formula cells whose result is a number, date or percentage are formatted from the cell's cached value instead of the freshly computed result, so stale or empty values show up. Dates we write into a sheet appear in Excel as bare serial numbers, not readable dates. We want thread-safe reading, formula output that matches the evaluated result, and written dates that display as dates.

Right now ExcelUtils holds one static SimpleDateFormat, one static DecimalFormat and one static DataFormatter, and every call to getCellValue and handleFormulaCell uses them. SimpleDateFormat and DecimalFormat are not thread-safe. getCellValue also calls df.setGroupingUsed(false) on every call, so it writes to the shared instance as well as reading from it. Two requests parsing uploads at the same time can corrupt each other's output. DataFormatter has internal caches, so I don't want to rely on it being safe to share either.

The smallest fix that leaves every call site as it is, is to wrap each of the three in a ThreadLocal created with withInitial and call get() where they are used. I could switch the date formatting to java.time's DateTimeFormatter, which is immutable. But the input here is the java.util.Date that DateUtil.getJavaDate returns, and I want the output to stay exactly as it is, "yyyy-MM-dd HH:mm:ss" in the JVM default zone. Creating a new formatter on every call would also work, but it costs an allocation per cell on large sheets. ThreadLocal keeps one instance per thread and needs almost no code change. The per-call setGroupingUsed(false) can stay, though its comment should no longer say df is shared.

handleFormulaCell builds an evaluator and gets back a CellValue. In the NUMERIC branch it then ignores that value and reads cell.getNumericCellValue() and formatter.formatCellValue(cell). Both use the cached result stored in the file. For a workbook we just built, or one saved without recalculating, that cache can be 0 or stale. So the number branches should use cellValue.getNumberValue(). The percentage branch should use DataFormatter.formatCellValue(cell, evaluator), which evaluates the formula and applies the cell's own format string. getDataFormatString looks only at the style, and isCellDateFormatted looks at the style plus a validity check on the cached number, so they can keep reading the cell. The explanatory comment needs its wording changed from "from the cell itself" to "from the evaluated value".

On the write side, the cell-setting helper calls cell.setCellValue((Date) value) and nothing else. Excel stores a date as a double, so without a date format it shows a serial number. I'll apply a "yyyy-mm-dd hh:mm:ss" data format through CellUtil.setCellStyleProperty. I'm not creating a new CellStyle per cell, because that would quickly run into Excel's limit on styles. CellUtil reuses a matching existing style or clones the cell's current one, so other style properties on that cell survive. The format uses Excel's lower-case letters, which match the pattern getCellValue uses when reading. So a date written and read back should come out as the same string, at least at seconds precision.

Edge cases: cached ThreadLocal instances last as long as pool threads do. That is acceptable for three small objects, but each one keeps a reference to its classloader in application containers. createDataFormat().getFormat returns the existing index if the format is already registered, so calling it repeatedly does not grow the format table. A formula that returns an error or boolean still gives "". I should check whether other code in the file or project uses these static fields directly, since their type changes.

Tests should pin down several things. Many threads formatting distinct dates and decimals in parallel should always give the expected strings. A formula cell such as =A1*2, with no cached value, should return the computed number. A percentage formula should give for example "25%". A date formula should format as a date. A Date written through the setter should have a date-formatted style, so that DateUtil.isCellDateFormatted is true, and should read back as "yyyy-MM-dd HH:mm:ss".